On the detailed statistics screen, attendance for a date range can be requested more than once when the user pages through dates quickly or the same range is asked for again before the first response arrives. The ranges fetched in parallel also build the accumulated attendance list by reading it back and appending to it, so a response can overwrite another's data and lose days. Concurrent requests for a range should be deduplicated, and every successfully loaded range should reliably end up in the displayed attendance list, with no duplicates and no lost entries.

Today `loadAttendance` computes the range bounds and fetches only if `hasNoStatusesBetween` finds no status for any day in the range. That check passes again and again until a response has been recorded, so two calls for dates in the same range, made before the first request returns, both launch a `GlobalScope` coroutine for the same range. On success each coroutine writes into `attendanceStatuses` and `attendanceByDate` and then posts `attendanceData.value` plus its own list. `postValue` is asynchronous, so `.value` can still be the old list when a second coroutine reads it. One range's results can then vanish, or duplicated ranges get appended twice.

I want a set of range starts that have a request in flight. The check-and-claim has to be atomic, so I'll do it inside `synchronized(attendanceStatuses)`: no statuses in range, a non-null `courseId`, and `loadingRanges.add(start)` returning true. I put the `courseId` check inside that condition so a range is never claimed with no request launched to release it. The coroutine releases the start at the end, after both the SUCCESS and the ERROR branch, so a failed range can be retried. I'll keep the accumulated list in a private `loadedAttendance` field, updated under the same lock, and post that field rather than reading `attendanceData.value` back. The map updates in the SUCCESS branch go under the same lock. I'm not making the LiveData itself thread-safe, because the read-back is the real flaw. Using `attendanceStatuses` as the lock avoids adding a new lock object.

Edge cases: a range that succeeds with null data still stores null and has no statuses, so it is refetched later, which keeps the existing behaviour. Keying by range start assumes `getRangeStart` returns an equal `Date` for every date in the range, which I should confirm. The `!!` on the bounds now happens up front, so it still throws for null bounds as the comment says. If the coroutine throws before the release line, the range stays claimed. That needs a look, since the removal isn't in a `finally`.

A test should fire two loads for dates in the same range with a slow repository and check that only one request is made. It should also complete two different ranges concurrently and check that the posted list holds both, each once.